On the USB-disk file manager screen, choosing a sort option (name, type, size or date, ascending or descending) does not reorder the listed files. The chosen order should be applied whenever the file list is shown or refreshed, so users see what they asked for.

Right now updateFileList hands whatever list it receives straight to fileListAdapter.updateData. So sortSelect and sortUpDown, which the sort dialog sets, never affect what is displayed. The list comes out in the loader's order no matter what the user picked. The simplest fix is to apply the sort at this point, before the adapter sees the list. Every refresh, whether from navigation, a reload or the dialog, passes through here, so the chosen order sticks. I map sortSelect 0 to 3 onto FileFilterUtil's orderByName, orderByType, orderBySize and orderByDate, passing sortUpDown as the direction. I should check that those helpers return the sorted list rather than sorting in place, which is why I reassign fileList. Any other value leaves the order untouched. The empty-list handling after the adapter update stays as it is.

The fragment test needs updating. After tapping tv_down in the sort dialog, it should wait until the visible rows read exactly "Sub", "report.pdf", "photo.jpg", "notes.txt" in that order. That pins down the real ordering, instead of checking that one file is gone and counting rows after a fixed delay.